Every wait in the test helper stops the autoplay of any banner gallery on screen, as if the user had touched it, even in test classes that never need this. Only test classes that keep the main screen open should get that. Other tests should see the screen left alone.

Right now idleUntil idles the main looper up to 200 times. After each idle it calls stopBannerAutoplay unconditionally, then checks the condition. That walk over every WindowManagerGlobal view root, stopping timers, is only needed because Robolectric's frozen clock lets an animated Gallery scroll repost itself forever. Doing it for every test acts like a touch on every banner, so the behaviour that suites such as CentreTest observe probably differs from a real run. I'll make it opt-in with a public static boolean stopBanners, checked before the call. A parameter on idleUntil would touch every call site. A per-class flag set once in @BeforeClass is cheaper, and I'll document it in the existing comment.

StartupTest, PushAndServerTest and UpdateAndCrashTest keep the main screen open, so they set the flag right after StubBackend.start(). The flag is static and nothing resets it, so whether a later class in the same JVM inherits true still needs a look. Tests should confirm those classes still finish without looping forever. They should also confirm that CentreTest, now running with live banners, still waits long enough for its message queries to settle.